When the user taps the privacy-policy link in the privacy consent dialog, it should open the policy page in the app's plain in-app web view. That page should show "隐私权政策" as its title and load the policy URL. This way the consent flow no longer depends on the old NewWebViewActivity screen.

Today the ClickableSpan in PrivacyDialog builds an Intent for NewWebViewActivity. It puts the dialog's mUrl under "url" and "隐私权政策" under "title" in a Bundle. The project now has a simple WebViewActivity built on BaseActivity. It reads exactly those two extras: "title" for the toolbar and "url" for the page. It enables JavaScript, and it keeps links inside the same view with a plain WebViewClient. The dialog can point at it without changing the bundle keys.

So I only swap the import and the class in the Intent. I keep the extras the same, because they already match what WebViewActivity reads. Other callers of NewWebViewActivity probably exist elsewhere, and those need a look before the old screen is retired. WebViewActivity also needs a manifest entry and its activity_web_view layout with a web_view id. A test should tap the span and check that the started Intent targets WebViewActivity and carries the url and title extras unchanged.